The deferred runnable that fills the available-locations list and the dinner shift list reads its cached data through an unclear `com.orhanobut.hawk.d_2` handle rather than Hawk's public storage API. For the start-limit lookup the key and the default are passed in reversed order. The start limit is also typed with an unclear `DateTimeValue` type. The wanted outcome is that this code reads the same stored values through the standard Hawk calls and uses Joda `DateTime` types, matching the rest of the booking screens.

Today the runnable reads "FREE_FINDSLOTS" or "FREE_LOCATIONS", depending on `findSlotMode`, through `com.orhanobut.hawk.d_2.a.get`. For the dinner case it calls `d_2.a.get("0", "PRESELECTED_RESOURCE_START_LIMIT")`, with the default first and the key second. It then stores the result of `new DateTime(startLimitMillis).N().K()` in a `DateTimeValue` imported from an unclear `datetime` package, while `DateTime` itself has no clear import. I am moving every read to `Hawk.get(key)` and `Hawk.get(key, default)`, with the key first. I am importing `org.joda.time.DateTime` and using it as the type of `startLimit`. The other runnables and `BookingFragment` are getting the same treatment: `Hawk.get` for reads and `Hawk.put(key, value)` in place of `d_2.b(value, key)`. Fixing only this file would leave the project split between two access paths.

The key point is argument order. If I swapped only the class name and kept the old order, "0" would be looked up as a key, and the key name would come back as the default, so `Long.valueOf` would throw a NumberFormatException. The behaviour to keep is this: when no limit is stored, "0" is used, so the millis are epoch zero. A stored value that is not numeric still makes `Long.valueOf` throw a NumberFormatException. I still need to check that `.N().K()` resolves on Joda `DateTime` and returns something assignable to `DateTime`.

A test should store a known millis string under "PRESELECTED_RESOURCE_START_LIMIT" and confirm the computed start limit matches it. It should check the epoch fallback when the key is absent, and that the list mode picks "FREE_FINDSLOTS" or "FREE_LOCATIONS" correctly.